The menu click handlers no longer line up with the current listener contract and scheduling API. StyleEditorAction still implements the old selection callback, clears dialogs through the old dialog helper, and schedules its screen with the old delay call. It needs to build and open the style editor the same way as the other menu actions.

StyleEditorAction implements MenuItem.ClickListener with an onSelect method. It clears dialogs via Dialogs.clearDialogs() and then calls ActivityRunner.scheduleWithDelay for VIEW_STYLE_EDITOR with a 0.4 delay. The listener's callback is probably now onClick, so the @Override no longer matches. The other menu actions, including PlayersMenuAction, TrialMenuAction, ResumeMenuAction and NewGameAction, are moving to onClick. They clear dialogs with v.c(), whose name is unclear but which is used consistently in that role, and they call ActivityRunner.continueAfterDelay.

I'm making the same three substitutions here rather than adding a local adapter, so every handler follows one pattern. The activity type and the 0.4 delay stay as they are, and so does the order: dialogs are cleared before the screen is scheduled. I still need to check that no caller invokes onSelect on this class directly. A test should confirm that a click on the menu item clears dialogs and queues VIEW_STYLE_EDITOR with a 0.4 delay.